In the favorite stops list, cards show leftover content after scrolling. The list recycles item views, and a card can keep state from whatever stop it showed before. A stop with nothing to expand can still show the expand button. A bike station card can have its stats block hidden even though it has counts. Aeroexpress cards pile up duplicate route rows or keep the short view hidden. Every card should show only what belongs to its own stop, however much the list has been scrolled.

The favorite stop view holders in `FavoriteStopsAdapter` are reused by the RecyclerView, but several bind paths only ever set views one way and never reset them. In the stop holder, the expand button's branch configures `favStopExpandItemButton` and the prediction views, but when that condition fails there is no else. A recycled holder therefore keeps the button visible from a previous stop. In the bike holder, `setCountData` toggles the individual bicycle rows but never makes `bikeStats.root` visible again. If some other path hid it for an earlier item, probably a station with no data, it stays hidden. In the aeroexpress holder, `setAeroExpressData` inflates a route view per route of the first direction and appends it to `shortCardObjectsLayout`. It never removes the old ones, so each rebind adds more rows. It also only hides `aeShortView` in the empty case and never shows it again in the non-empty case.

The fix follows one rule: every bind path sets visibility both ways and clears anything it added before. For the stop card, I hide the expand button in the missing else branch. For the bike card, I make the stats root visible when counts are set. For aeroexpress, I make `aeShortView` visible in the non-empty branch.

The route rows need more thought. `shortCardObjectsLayout` probably also holds static children from the layout, so calling removeAllViews on it is risky. Instead I keep a per-holder list of the route views I inflate. At the start of `setAeroExpressData` I remove exactly those views from the layout and clear the list, then record each new route view as I add it. That removes only the dynamic rows and leaves the layout's own views alone.

A test should bind the same holder to a stop that can expand and then to one that cannot, and check that the button is gone the second time. It should bind the aeroexpress holder twice with N routes and check that the layout holds N route rows, not 2N. It should bind an empty-directions item, then a populated one, and check that `aeShortView` is visible. Whatever code hides `bikeStats.root` on the bike path still needs a look, to confirm that showing it in `setCountData` pairs correctly with it.